Screens built on our base fragment stop hearing bus events as soon as another screen covers them. For example, closing a bill from the evaluation screen never reaches the detail behind it. A covered screen should stay live, and coming back to it should refresh it as before.

Today BaseFragment attaches its Ui to the controller in onResume and detaches it in onPause. While a picture or the evaluation screen is on top, the detail Ui is therefore gone, and an OnCloseBillEvent posted from there finds no one. I am moving the detach to onDestroyView, so the Ui stays attached while it is covered. To keep the refresh on return, onResume now detaches and then attaches, so onAttached runs again. I prefer this to attaching only once, because the detail has to be shown again on return. AbsLazyFragment follows the same idea, staying populated while covered and terminating then populating on return, while ContractListFragment's bus registration is made once, since registering twice would make otto throw.

In the fault bill detail test, the detach/attach pair used to stand for a pause followed by a resume. With the new lifecycle, the same two calls together are what onResume does when the user comes back. The calls stay the same and only the comment changes to say so. The test should still show that showDetail runs a second time on return, and that the close event posted afterwards reaches an attached Ui.